The About screen no longer builds against the rest of the app. The shared view helpers (toolbar setup, show, view binding) have moved to a new package. The About layout binding now goes by a different name, with the app bar and version text exposed under new names. The account view model now exposes the community through a getter. The Hilt base class the fragment extends does not match how the other fragments are set up. The screen should compile again and keep working as before: toolbar, version text, and the community-dependent terms link.

Right now AboutFragment extends HiltAboutFragmentBase, marked with a bare @AndroidEntryPoint, and binds its view through ActivityAboutBinding. It uses binding.appbar.toolbar and binding.versionText, takes its extension helpers from the extensions package, and reads accountViewModelDelegate.community as a flow. It turns that into LiveData scoped to the view lifecycle so updates stop when the view goes away. Each of those references now points at something that has been moved or renamed, so the file fails to build.

Sibling fragments such as MemberListFragment, UserProfileEditFragment and UserProfileCompanySettingsFragment are moving to the same pattern: @AndroidEntryPoint(Fragment::class) on a class extending the generated Hilt_ base, with helpers imported from app.ui2. I'll do the same here with Hilt_AboutFragment, keeping the R.layout.activity_about constructor argument. Keeping a hand-named base class would leave this screen the odd one out. The binding becomes AboutDialogBinding, with appBar.toolbar and textViewVersion. I should check that this binding really matches the activity_about layout, since its name doesn't obviously correspond. The community is read through getCommunity() and the lifecycle wiring stays the same, so the terms-link fallback to the general terms page when there is no community is unaffected. The version string stays "4.6.9".

A check should confirm the fragment still gets FirebaseAnalytics injected. It should also confirm the toolbar is set up, the version text shows, and the link updates when the community changes and again after the view is recreated.